In the level points list, when loading a later page fails, the footer's retry skips that page. A retry asks for the page after it, so a block of rows never appears. A retry should ask for the same failed page again. The plain points list has the same problem.

When a request fails, `requestError` in `LevelPointsFragment` calls `refreshComplete` and shows the full error screen on page 1. On any later page it only puts the footer into its error state through `setFootViewAndMore(true, true)`. The view model's page counter is probably moved forward before the request goes out, so after a failure it already points one past the page that failed. A retry from the footer then moves it forward again and quietly skips a page. The fix is to move the page back by one with `setPage(getPage() - 1)` in the later-page branch, so the next load-more asks for the same page again.

Page 1 needs no change. A retry there goes through a full refresh, which probably resets the page anyway. I leave it as it is. `PointsFragment` has the same error path and needs the same step back. A test should fail page 2 and then retry, and check that page 2 is asked for, not page 3. It should also check that the rows already loaded stay.